The shared activity helper class refers to library classes and methods by short, unclear names: a Glide options type called `h`, single-letter action-bar calls like `b(...)`, and an EXIF reader `androidx.e.a.a_2` with a method `a(...)`. These names do not match the public APIs of Glide, AppCompat or AndroidX ExifInterface, so the code is hard to read and will not build against the real library artifacts. It should call those libraries through their documented public names and keep the same behaviour, so the module compiles and can be maintained.

Today this class leans on library symbols whose names tell me nothing. `getGlideRequestOption` returns an `h` built with `new h().b(backgroundDrawableRes)`. The toolbar setup calls `getSupportActionBar().b(true)` and `b(drawable)`. The image-rotation code builds `androidx.e.a.a_2` from the image URI and calls `exif.a("Orientation", 0)`. None of these names exist in the published libraries, so this cannot compile against them. The same kind of unclear name turns up elsewhere in the project too, for example `a.a_2` in the members-injector classes and `a.a.a_2.a(...)` in the Dagger component, so this file is one part of a wider cleanup.

The fix is to map each call to the real public API from its argument types and where it is used. A boolean passed to the action bar right before a home indicator drawable is `setDisplayHomeAsUpEnabled`. A drawable passed in the same place is `setHomeAsUpIndicator`. The EXIF type built from a URI that returns an int for a tag and a default is `androidx.exifinterface.media.ExifInterface` with `getAttributeInt`. The Glide type is `com.bumptech.glide.request.RequestOptions`. I could add wrappers or aliases that keep the short names compiling, but that would hide the real API and keep the confusion alive. Direct calls are clearer.

The call I am least sure about is the Glide one. `RequestOptions` has several methods that take a drawable resource id, among them `placeholder`, `error` and `fallback`. I will use `fallback`, which probably matches the old `b(int)`. Still, I need to look at how callers use `getGlideRequestOption` to make sure a null-model fallback is really what they want and not a placeholder while loading. The return type changes from `h` to `RequestOptions`, so any caller that declares the old type has to change as well. The EXIF tag string "Orientation" and the default of 0 stay as they are.

Verification is mostly a clean build with the real dependencies on the classpath. Beyond that, a test should check that the returned `RequestOptions` carries the given resource as its fallback. On a device I would confirm that the back indicator appears on the toolbar in both branches, and that images tagged with orientation 6, 3 and 8 are still rotated correctly.